The bot list and the channel list screens exist, but nothing in the app opens them. The contacts tab has a bots row and a channels row, yet tapping either does nothing, so a user cannot see the bots or channels they follow. Tapping those rows should open the matching list, and each row should appear only when bots or channels are available in the app's configuration. The tests should reach both lists the way a user does, from the contacts tab after logging in, rather than building them directly.

Right now the search, bot and channel tests in SearchChannelBroadcastTest reach BotListActivity and ChannelListActivity by building them with Robolectric.buildActivity, and the comments say why: nothing in the app starts them. The bot test follows "news" from BotInfoActivity, then builds the list and only checks that the adapter's count equals the size of BotManager's bot map. The channel test follows and sticks "canteen", then builds a fresh ChannelListActivity and loops over the bound view holders looking for "Canteen". Neither proves a user can get to these screens.

The cause is in ContactListFragment: the layout has rl_bot and rl_channel rows, but no click listeners are attached to them, and their visibility is never set from the configuration. I am giving each row a listener that calls new ActivityNavigator helpers, startBotListActivity and startChannelListActivity, matching how the navigator already opens BotInfoActivity. Visibility follows AppConfigManager.isSupportBot and isSupportChannel. It is applied once when the view is created and again in refreshHead, so a configuration change reaches the rows without rebuilding the fragment. The helper guards on botRow being null, because refreshHead may run before the view exists.

I could keep building the lists directly in the tests and only add the wiring, but then nothing would catch the rows breaking again. So the tests should start at login, open the contacts tab through tab_contacts_layout, tap the row, and check that the next started activity is the expected list before building it from that same intent. I am putting this in an openList helper that returns the ActivityController, because the bot test needs to drive the list's lifecycle afterwards. The view-holder loop from the channel test becomes a general listRow helper that returns the bound row for a name, or null. That lets both tests state what is absent before and present after.

The flows also move. Instead of opening search from the home screen, each test opens it from the list's own search button, iv_title_search. A searchFromList helper types the text, taps the server-search row, and waits for a result row of the given type. For bots, the follow button on the result row itself does the following. Then the search finishes, the list's controller goes through pause, stop, restart, start and resume, and the test waits for "News" to appear. Tapping that row must open BotInfoActivity, where the unfollow and refollow steps and the chat launch stay as they are. For channels, the existing follow, stick and history steps run from the search result, and then the same list instance should show "Canteen", and tapping it should start ChannelInfoActivity.

Some edge cases need care. Each list should already show its fixture entry, "Weather" for bots and "Notices" for channels, and should not show the item about to be followed, so the absence check carries weight. How unfollowAll treats those fixture entries still needs a look. The channel test does not cycle the list's lifecycle, so I need to confirm the channel list refreshes while stopped behind other screens, or the wait for "Canteen" will time out. listRow also has to tolerate a null adapter while the list is loading.

The tests should pin down three things. The contacts rows start the correct activity. Each list reflects a follow made from its own search. Each row in a list opens the matching info screen. The class comment changes too, to name the contacts tab's bot and channel lists as one of the ways in.